The presenter fields in SolutionProductListPresenter were renamed without the "m" prefix, but the member-injector for it still records the old names (mAppManager, mApplication, mErrorHandler, mImageLoader, mQuickAdapter) in its field-signature annotations. Each setter now writes a field that its annotation does not name. The class's own comment says the annotation string must match the field's fully qualified name. Anything that reads these signatures to find the target field will point at fields that no longer exist. Each annotation should name the field its setter actually assigns.

Each static setter in the injector carries an InjectedFieldSignature string and then assigns one field on SolutionProductListPresenter. The assignments already use the new names: application, errorHandler, adapter, imageLoader and appManager. The strings still use the prefixed forms, so the metadata and the real writes disagree. The same mismatch exists in the injectors for AreiaPresenter, TobuyPresenter, ShopAuthPresenter and MachineParamPresenter, and I am fixing those together. Where a presenter stores its adapter under a different name, such as quickAdapter or paramAdapter, the string follows that presenter's field, not one shared name.

I am deriving each string from the field the method body assigns, not from the method name. That is the only rule that keeps the signature true to what the code does. It matters here because the pairing is crossed. injectAppManager assigns instance.imageLoader, and injectImageLoader assigns instance.appManager. So the AppManager setter's annotation becomes ...imageLoader, and the ImageLoader setter's becomes ...appManager. It is unclear why an AppManager value goes into a field called imageLoader. The declared types of those two fields still need a look, and the crossing should be raised separately rather than hidden by matching annotations to method names. I am leaving the setter bodies, parameter names and the adapter comment about NewProductAdapter as they are.

Other places that may spell the old field names also need checking: keep rules, reflection-based lookups, and the presenter classes themselves. A test should, for every annotated setter, resolve the class and field named in the annotation string. It should check that the field exists on the presenter and is the one the setter writes. It should also check that the field's declared type accepts the parameter type, which would catch the crossed AppManager/ImageLoader pair if it is wrong.